The tip settings screen is out of step with the rest of the settings code. Other settings screens and listeners now reach settings through the view model's settings service, read and store them through its load and cache calls, and log through its logging service. This activity still goes through the older repository accessors and logger. It should use the same access path as its neighbours, so the project builds and behaves consistently. Editing any tip level must still save only that level and keep every other saved setting. A missing view in the layout should fail right away at startup.

Today the activity looks up its toolbar, the enabled switch, the list layout, the description text and the three level inputs with untyped findViewById calls, relying on the declared variable type. Each level input gets a PercentTextWatcher. On every edit, the watcher takes viewModel.settingsRepository, reads the current settings with getSettings, copies them with just that one level changed, stores the copy with saveSettings, and logs a "SETTING UPDATE: tipLevelN = …" line through logger.log. The comment on the first watcher gives the reason: the read-then-copy keeps the other saved fields intact on each edit.

The problem is that the surrounding code has moved to a different settings surface. The enabled-switch listener, the signature mode updater and the batch settlement screen all use the view model's settingsService. The listener and the updater read with loadSettings, store with cacheSettings and log with loggingService.info, and the batch screen reads with loadSettings. The switch listener even reads activity.viewModel.settingsService and treats it as a SettingsRepository. So the names this activity uses no longer line up with what the rest of the code expects. I want these three watchers on the same calls.

I'll make a direct substitution inside each watcher and keep the read-modify-write shape. I could have the watcher write a single field through some narrower setter, but nothing in the code suggests one exists, and the switch listener copies the whole settings object the same way. Keeping the whole-copy approach also keeps the guarantee in the existing comment. I'll leave the local variable named repository so the three blocks stay parallel with the switch listener. The log text stays exactly as it is; only the call moves to info. One thing I still need to check is whether cacheSettings really persists settings the way saveSettings did. The name suggests caching, and if it only holds them in memory the tip levels would be lost across restarts.

For the view lookups, I'll give each findViewById an explicit type argument and assert non-null. The batch settlement screen does the same. If a layout id goes missing, onCreate then fails at the lookup line, not later when a listener or observer first touches the view. The listener wiring order matters too. The enabled switch's listener is attached before the observers, so setting isChecked from saved settings still reaches it. I'm not touching that order.

A test should set all three levels to known values, then edit only level 2. It should assert that level 2 changed while level 1, level 3, promptForTip and an unrelated field such as the receipt count kept their values. It should also confirm that an info log line with the matching "SETTING UPDATE: tipLevel2 = …" text was written. A second case should toggle the switch after a level edit and check that the two updates don't overwrite each other.